When a contact-us query is submitted, the app opens the success screen whenever the server sends back any response body at all, even when the server reports that the query was not accepted. Users then believe their message went through. The success screen should appear only when the server confirms the submission. Otherwise the user should see the server's own message.

Right now the onResponse callback for the SubmitQuery call treats any non-null response.body() as success. It starts SuccessPage with the "contact" extra and finishes the activity. It shows the generic "Server Error or Internet Issue" toast only when the body is null. A rejection from the server arrives as a normal body, with a message in getQuery(), so it is reported as a success. The fix is to read getQuery() null-safely and count the submission as successful only when that text contains "successfully". Matching on a substring is fragile, but the response model apparently has no status flag to check. This is probably the same convention the server uses in other places.

When the message reports a failure, I want to show that message in the toast. If there is no message at all, the toast falls back to the generic text. A null body and a null getQuery() both need to land on that fallback.

A test should cover three cases: a "successfully" reply opens SuccessPage, a failure reply stays on the screen and toasts the server's text, and a null body shows the fallback.